Images inside epub chapters never appear on the reading page. The book model already collects an image's source, but a page shows only words, so a picture in a chapter silently disappears. Readers of illustrated books lose those illustrations. An image should show on a line of its own, centred across the text area. It should be scaled down, never up, so that it fits the page. Its link should be resolved relative to the chapter file it appears in. An image that cannot be read should not break drawing of the rest of the page.

Right now the epub page painter loops over the page's line infos and, for each, draws every item's word at the left padding plus the item's x, on the line's baseline. It then advances y by the line's full height. A line carries nothing but text items, so even if the book model passes an image through layout, there is nothing to draw and the image is lost. The other pieces are being prepared alongside. The formatter gives an image a line to itself, and LineInfo gains an image, an imageWidth, and a height equal to the scaled image height. RenderKit reads the bounds to scale the image down to the page. The model resolves src against the chapter entry.

In the painter I check each line for an image and, when present, decode it from BookFile.fromPath of the image url. I draw it into a rect that is centred horizontally: left padding plus half of the text width minus the image width, imageWidth wide, from y down to y plus the line height. Then I recycle the bitmap. I still run the items loop afterwards, which is harmless, since an image line ends before any words are added. Decoding at draw time, rather than caching on the line, keeps LineInfo light. It costs a re-read per draw, which I accept for now.

The decode can fail or return null, for example with a missing entry or a corrupt file. That case is caught and logged through xlog so the page's text still draws. If a null bitmap comes back, the image is simply skipped. A test should build an epub whose chapter sits in a subfolder and links to the image by a relative path. It should assert that the last line's image url ends with the archive path of the PNG, and that the line height equals the image's 60 pixels, unscaled.